The SMS verification flow in the account registration screen checks SDK callback results and event types against bare numbers such as -1, 2 and 3. That makes the code hard to read and fragile. Use the SMS SDK's own named values, with identical behaviour.

Right now the `EventHandler` in this activity treats `result == -1` as success and forwards the event number to the handler. A comment explains that -1 means success. `handleMessage` then switches on 2, for verification code obtained, and 3, for code submitted, which calls `updateAccount(phone, password)` on the presenter. Those numbers only mean something if you know the SDK's internals. I'll replace them with `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`. Once the code is self-describing, the -1 comment can go.

I could define local constants, but that would copy the SDK's values and could drift from them. The SDK fields say what is meant. The values used in switch cases must be compile-time constants, which I should confirm. The same literals appear in the forgot-password activity and the SMS and SMS-login presenters, so I'll change them together. A test should check that a completed submit event still triggers `updateAccount` and that failures still take the else branch.